Refresh broadcasts use bare integers (257 for login, 258 for logout, 259 for phone change, 260 for follow-count change) that senders and receivers must keep in sync by hand. Give these codes shared, readable names so that every screen refers to the same value and a typo cannot silently break a refresh.

In MainHomeFragment, onRefresh reads "refresh_params" from the intent, defaulting to 0, which falls through and is ignored. It treats 257 as a login and re-runs ConfigHandler.onCheck for the message count. It treats 258 as a logout and hides tvMsgNum. The comment explains the meaning of these numbers because the code does not. The same literals also appear in MainBillFragment, MainMyFragment, LoginActivity, UserSettingActivity, CompanyInfoActivity and ChangePhoneActivity, so nothing links a sender to its receiver.

I'm replacing the literals with named constants under GlobalData.RefreshParams: REFRESH_LOGIN_IN, REFRESH_LOGIN_OUT, REFRESH_CHANGE_PHONE and REFRESH_CONCERN. GlobalData already holds similar state such as UserLoginStatus. The values must stay 257–260 so broadcasts keep matching. Switch cases need compile-time constants, so these must be static final ints. I'm using ints rather than an enum so the putExtra/getIntExtra pairing stays as it is. Every sender and receiver changes together, the comments get reworded, and some files need a GlobalData import. A test should check that each constant keeps its old value and that a login or logout broadcast still reaches each fragment's branch.